The custom preset editor breaks when it opens before the remote control's preset list is loaded, or without a context: it crashes or hangs while proposing a name. It should instead propose the first default name (for example "My program 1") and keep Save disabled.

isNameAcceptable rejects blank names and a null context, then goes on to use presetKit. presetKit is lateinit, so touching it before it is assigned throws. The name proposal starts at "$basePresetName 1" and increments the suffix while isNameAcceptable returns false. When the context is null, every candidate is rejected, so that loop never ends. With a null presets list it probably behaves the same way, rejecting everything. So a view model built before any model state arrives either crashes or spins forever.

I will add an isInitialized check on presetKit to isNameAcceptable, so that no name is accepted without state. Before the loop, I will return the first candidate when the context is missing, presetKit is uninitialized, or presets is null, because nothing could ever be accepted then. Checking isInitialized is cleaner than catching the exception. A test should build the view model in ADD mode with no model state. It should assert that handleEditNameText returns "My program 1" and that evaluateName("Music 2") reports Save as disabled.